In the bottom sheet for choosing a withdrawal account, the account that the caller asks to leave out still appears in the list. When no account is given to leave out, the list is instead run through the exclusion against an empty value. The sheet should hide the given account whenever one is supplied, and should show every account unchanged when none is. Otherwise users can pick the same account they are already working with. The loan API call behind the list should also read as what it fetches.

The presenter fetches the account list from loanApi on io and moves to computation. It then flatMaps through KeyedTransformer carrying withoutAcno and delivers on the main thread to UpdateListAction. Inside the keyed branch, the ExcludeAccountFilter path runs only when TextHelper.isBlank(withoutAcno) is true and accos is non-null. That is backwards. A real account number skips filtering and reaches the view untouched, while a blank one is used as the exclusion key. The fix is to negate the blank check, so filtering happens exactly when there is something to exclude.

I could instead make ExcludeAccountFilter ignore blank keys and filter every time. Keeping the decision in the ternary has two advantages. The no-exclusion case stays a plain Observable.just, and the null-accos case keeps its current path, where the list goes through unchanged and redrawAccountList can receive null. That null behaviour is untouched here, and whether the view copes with it still needs a look. isBlank probably treats whitespace-only input as blank, which suits this check.

The call itself is named callService55 on loanApi, which says nothing about what it fetches. I am renaming it to getWithdrawalPossibleAccountList. The interface declaration and any other callers have to change with it. The fragment also needs its presenter supplied by the activity component, so that wiring should be checked alongside.

A test should pin down three cases. A non-blank withoutAcno drops the matching account and keeps the rest. A blank or empty value emits the full list. A null accos is emitted as null.